The collected/liked works page cannot yet be driven fully from its fragment and helpers. Opening a work's template detail needs the list's current paging cursor, and that cursor is private to the view model. Deleting a collected or liked work can only be called from inside a coroutine, which a plain adapter delete action cannot do. The view model also still depends on the old works-conversion and coroutine-launch packages. The page should open details with the correct cursor, let users delete with one tap, and build against the current shared packages.

Today CollectWorksViewModel keeps `cursor` private. It is set from `setTag` and replaced by each returned sid, so the next `loadWorks(false)` asks for the following page. The fragment's `forwardTplDetail` passes the cursor into TplOpenType.CollectionAndLike, and CollectWorksCallback publishes `LoadResult.Succeed(true, viewModel.cursor, works)`. Both need to read it, so I'll make `cursor` public. That does expose a mutable var. The alternative is a read-only getter, but the callback lives outside the class and may later need to move the cursor on after the detail page pages further, so I'm leaving it a plain var for now. Conversion through `toWorksResult` now takes a factory rather than the WorksType enum. Like mode maps to the "other" factory and collect mode to the "guest" one. I want to confirm that this mapping matches what the old Like/Collect types produced.

`deleteCollectWorks` is currently `suspend` and wrapped in `coroutineScope`, so every caller must already be in a coroutine. The adapter's delete action is an ordinary callback. So I'll turn the method into a fire-and-forget launch on a scope tied to this view model, obtained through `AppUtils.scopeOf(this)`. That keeps the work from outliving the owner and avoids creating a fresh scope for each delete. The function now returns a Job instead of suspending. Any existing caller that awaited completion needs a look, since completion is no longer awaited. Tests should pin down three things: like mode calls `WorkEventManger.deletePraise`, collect mode takes the other branch, and the cursor the fragment sends equals the last sid returned by `loadWorks`.